The task runner and the classes it works with use short, unclear names such as N_2, t_2, e_2, b_2, c_2, h_2, a, b and f for types, fields and methods. The upload request, the content commit and the event-store jobs cannot be understood without tracing every cast back to its source, and the comments have to explain what each letter means. Every class, field and method these paths touch should carry a name that says what it is, in code, comments and tests. Behaviour must stay exactly as it is today.

TaskRunner puts several unrelated jobs behind one payload. sendUploadRequest posts a gzipped JSON batch. It returns a b0.c_2 carrying 400 on an encoding failure, 500 on ConnectException or UnknownHostException, the raw code for non-200 responses, and the Location URL for 301, 302 and 307. commitContent wraps IME content for a view. e() runs database jobs chosen by kind 8, 9, 10 or the default. Right now the reader sees request.a, request.b, request.c, config.g_2, store.b.b() and store.d.d, and only the comments and local variable names say these are the URL, the batch, the API key, the read timeout, the clock and the clean-up age.

The trouble is naming, not logic. Each type, field and method carries a name that tells nothing, and some fields are not declared with their real types, so the code also needs casts like ((G.g) inputContentInfo.b) and ((S0.d) encoderHolder.b) to get at typed members. I plan to rename things along these paths: b0.HttpRequest with url, requestBody and apiKey; b0.HttpResponse with code, redirectUrl and nextRequestMillis; b0.CctTransportBackend with dataEncoder and readTimeout; k0.SQLiteEventStore with getDb, clock.getTime, config.eventCleanUpAge, recordLogEventDropped and tryWithCursor; and the S0 encoder classes. The interface methods become create and execute on M0.ComponentFactory and l0.CriticalSection. If the fields carry their real types, such as encoder.builder and inputContentInfo.impl, those casts go away.

A local alias or more comments would be cheaper, but that only moves the guessing around. Renaming at the declarations means DelayedTask, the tests and any other callers read the same way. It also lets comments say "the clean-up age" instead of "store.d.d".

Because these are shared types, the change reaches beyond this file. The interfaces have to rename d and e, and every implementer and caller has to follow. DelayedTask gets the Uploader, TransportContext, SynchronizationGuard and ScheduleNextAttempt names, and it calls guard.runCriticalSection instead of casting the guard to the store type. The test file needs the new constructors and accessors. A few comments still point at old letters: the kind field's note about "e and b", and the commitContent doc that mentions ViewCompat.f even though the call becomes performReceiveContent. Those still need a look so the docs match the code.

Behaviour must not move. Several details are easy to lose in a rename. The connect timeout stays 30000 while the read timeout comes from config. The buffered writer is flushed through jsonWriter before the gzip stream closes. The body is gunzipped only when the server says Content-Encoding is gzip. In kind 9 the cutoff is the clock minus the clean-up age, with the same comparison. The dropped-event recording and the delete stay in one transaction, and so do the DELETE and the timestamp update in kind 10. The default branch still schedules each context with 1 and false. Every encoder argument has to be passed in the same order: object encoders, value encoders, fallback, ignore-null flag.

The existing tests should keep proving exactly this. The gzip and plain endpoints return 200 with nextRequestMillis of 42, and the server receives the encoded body with and without an API key. The redirect gives 302 with its Location URL. The busy endpoint gives 503, null, 0. A stopped server gives 500. For the store jobs, with the clock at 10000 and an age of 3000, a timestamp of 6999 is removed and 7000 is kept. Passing them unchanged under the new names is the main check that this was only a rename.